The base listener used for entity-typed HTTP requests is named `BaseRequestListener`. That name hides what it does: it parses the response into a given entity class and then calls back. The activity code that sends the registration verification code should use the clearer name for this listener so call sites read consistently across the app.

Right now `sendVerifyCode` builds an anonymous `BaseRequestListener` from the activity, `BaseHaitaoEntity.class` and `true`. It overrides `onRequestSuccess` to start the registration intent. This is a pure rename of the listener type, so this file only needs its import swapped to `com.seldalor.activity.EntityRequestCallback`, and the declared type and constructor in `sendVerifyCode` switched to match. The arguments and the overridden callback stay the same. I am not changing behaviour or reshaping the API, because every caller subclasses it the same way. A rename keeps those subclasses compiling as they are.

The same swap has to happen everywhere the old name appears: the find-password, pay-password, coupon and push-receiver code. Some of those also move from `ApiUrls` to `ApiEndpoints`. I still need to check that nothing references the old names by string or reflection. There is no new logic to test. The project compiling with no remaining `BaseRequestListener` references, and the verify-code flow still opening registration on success, are enough.